The Drawable.Callback that DrawablePainter builds lives inside a lazy property's anonymous object, so nothing outside the painter can get hold of it. A debug/visibility harness needs to create this callback for a given painter and call it directly. It should be reachable from outside for a given painter, including from Java-style static call sites, with unchanged behaviour.

Right now `callback` is a lazy property holding an anonymous Drawable.Callback. `invalidateDrawable` bumps `drawInvalidateTick`, `scheduleDrawable` posts the runnable on `mainHandler` at the given time, and `unscheduleDrawable` removes it from `mainHandler`. Because the object closes over the painter implicitly, no outside code can build it on its own. A dispatcher class elsewhere probably calls `DrawablePainter.createCallback(painter)` by index, next to similar hooks such as `CollapsibleView.eventLogMessage`.

I'll move the object's construction into a `@JvmStatic` function on a companion object. It takes the painter explicitly and reaches `drawInvalidateTick` and `mainHandler` through that reference. Being in the same class, it can still touch these private members, so their visibility stays as it is. The lazy `callback` then just delegates with `this`, and `mainHandler` stays lazy. Behaviour shouldn't change, and that's what a test should pin down. Calling `invalidateDrawable` on a freshly created callback should increment the painter's tick. Schedule and unschedule should go through the main looper handler.